The configuration section's list of non-indexed commands does not reliably show every command with its value. The unit answers the value requests in any order, and the command whose reply arrives last can end up missing from the list or shown without its value. Every non-indexed command should appear with the value the unit reports. A test should open this list from the configuration screen and check that a command shows its value.

In NonCoincidentCommandsListPresenter, each reply fills in its command's unit and formatted values. The loading ends, with hideProgressbar and reloadViews, only when currentIndex == nonCoincidentCommands.lastIndex or the list has a single command. The old comment says that with one command currentIndex becomes 1 while lastIndex is 0. So the index probably already counts replies received, and it equals lastIndex at the last-but-one reply. The list is then built once at that point. The final reply moves currentIndex past lastIndex, the equality no longer holds, and that command's value never reaches the view. Whichever command answers last is the one that goes missing, so it varies from run to run. I could track a per-command received set, but the smallest correct fix is to test currentIndex >= lastIndex. That keeps the early display at the last-but-one reply and redraws once more when the last reply lands. The single-command clause stays as it is. I also rewrite the comment, because the old one no longer explains the condition.

In ConfigurationJobTest I want a test that opens the configuration and taps the "Header non indexed title" entry. It should assert that the started SubConfigActivity intent carries ConfigurationActivityType.NON_INDEXED, then build that activity. It waits until CTRL_TRANSFORMATION_RATIO appears and checks that its row's tv_text reads "10". That pins down that a listed command shows the value the simulated unit reports.